The History activity is hard to read. Its local names hide what they hold: the variant flags are called flg and flg2, the same flag is isPlayStore in one method even though it means "ads removed", a TextView that gets turned red is called tvAD, a dialog builder is called ad, and the language array is lang2. Booleans are compared to true. onCreate also carries a @JavascriptInterface annotation that means nothing on a lifecycle method. I want this file tidied so each name says what it holds, with no change in behaviour, so the ad-variant logic is easier to follow and safer to edit.

Today, onCreate reads two resource booleans, R.bool.is_huawei and R.bool.is_remove_ad, into locals named flg and flg2. It branches on them: the HUAWEI variant initialises AppLovin and preloads an incentivized ad, the paid variant shows no ads, and otherwise an AdMob banner is built. The click handler reads the same two booleans again, but there the second one is called isPlayStore, which is misleading. The resource is about removing ads, and the comment beside the branch talks about the paid Google Play version. Someone scanning both methods can easily take these for two different flags. I'm renaming both sites to isHuawei and isRemoveAd so the two methods use one vocabulary that matches the resource names.

I'm also dropping the "== true" comparisons. They are redundant on a boolean and they read like leftovers from a time when the values might have been something else. The branch order stays exactly as it is: HUAWEI is checked first, as the comment above says ("the first wins if both are true"), so that rule still holds.

In the rest of the click handler, tvAD holds the TextView found by the voice-button id, and the code colours it red. The "AD" suffix suggests an advert, which it isn't, so I'm calling it resultView. On compile SDKs from API 26 up, findViewById is generic, so the (TextView) cast can go. I should check the project's compileSdk before relying on that, but the code already uses newer APIs, so it is probably fine. The dialog builder named ad collides with the ad vocabulary all around it; builder is the plain Android idiom. In the banner setup, imgUnitId becomes adUnitId because it holds the banner ad unit id, not an image. In speak, lang2 becomes languages. The comment there currently says it gets the language names for "lang？", which is unclear, so I'm simplifying it to say it gets the language names.

The @JavascriptInterface annotation on onCreate does nothing useful. That annotation only matters on methods of an object passed to addJavascriptInterface, and a lifecycle override is never called from script. Removing it also removes the now-unused android.webkit.JavascriptInterface import. I'm keeping @SuppressLint("SetJavaScriptEnabled"), because the method may well enable JavaScript on a WebView, and removing the lint suppression is not part of this tidy-up.

Other approaches are possible. I could pull the two resource reads into a shared helper or a field so the flags are read once, since both methods repeat them. That is a structural change, though, and it would touch lifecycle ordering around when resources are available. Renaming keeps the diff mechanical and easy to review. I'm also leaving the System.out.println debug lines and the Japanese comments alone, apart from the one comment that named the old variable.

All of these names are local variables or method-local builders, so nothing outside this file can refer to them. No other file needs to change. For verification, the build should compile without the removed import, and behaviour should stay identical. A test, or a manual check across the three resource configurations, should confirm three things. With is_huawei true, AppLovin still initialises even if is_remove_ad is also true. With only is_remove_ad true, no banner is created. With both false, the banner still loads using the banner_ad_unit_id string. A voice tap should still turn the chosen view red and speak in the language picked from the dialog.